In FetchArticleTask's result handling, the JSONObject branch casts the result into a cryptically named local, jobj. That makes the offline check harder to read than it should be. The local should get a descriptive name that matches the clearer naming used elsewhere in the codebase, and behavior must stay exactly the same.

When the task's result is a JSONObject, the result handling casts it into a local called jobj. It reads NetRequestController.ERROR_CODE_KEY with optInt and compares that to ERROR_CODE_OFFLINE. On a match it calls mArticleController.updateView(3) and pulls object_id from mParams. Any other error code leaves the view alone. The logic is fine, but the abbreviation is the kind of terse naming that is being swept out of the project. Similar renames elsewhere include obj and mtd in the reflection helper, p2 in the Glide callbacks and mdo for the MediaDataObject. So this is purely a readability fix.

I'm renaming the local to jsonObject rather than touching the surrounding structure, such as folding the cast into the instanceof chain. Restructuring would mix a behavioral risk into a cosmetic change. Every use of jobj inside the branch has to move to the new name, including any further down past the offline check. The compiler will catch a missed one. No test should change outcome. Existing behavior is that the offline code triggers updateView(3) and other codes do nothing, and that should hold as before.